The in-app web page screen has three problems. Tapping a link to another site loads that site inside the same view that exposes our JavaScript bridge, when it should open in the system browser. The share buttons (toShare, toShare2, toCShareWXs) run their popup code on the JavaScript thread, which is not the UI thread on a real device, so they can fail instead of showing the share popup. Pressing back on a page whose URL has no file name after the last slash, such as the bare base URL, does not reliably close the screen.

Today shouldOverrideUrlLoading handles only one case itself. It loads baidu map URLs into the view. Everything else goes to super, so any page from an outside origin loads in the same WebView that carries WebAppInterface. I want our own pages, meaning anything that starts with Url.baseUrl, to keep loading in place. Anything else should go to the system as an ACTION_VIEW intent and return true. If no app can handle the link, I catch ActivityNotFoundException rather than crash. The baidu branch stays as it is. It now returns true explicitly, so the new check never runs for it.

The share entry points are annotated with @JavascriptInterface, which means the WebView calls them on its own background thread. They call showShare, showShare2 and toCShare directly, and those build and show a PopupWindow. That work belongs on the main thread, so I'll wrap each body in runOnUiThread. A manual Handler would also work, but runOnUiThread is the simplest choice, since the interface is an inner class of the activity. I'll cover all four methods, including both toShare overloads.

The back handling appears in two places with the same guard, getCurrentUrl().length() > 0, followed by getCurrentUrl().split("/")[2] and the later page checks. A bare URL ending in a slash passes that guard even though it has no page name, and then it goes through page logic that assumes one. I'll change both places to require the last '.' to come after the last '/'. A URL that is only a directory then skips that block, and the screen should probably finish. I still need to check the fallthrough path to confirm that.

For tests, I'll open Url.baseUrl, press back through both onKeyDown and the bridge's onBack, idle the main looper, and assert the activity is finishing. A second test gets the WebViewClient from the shadow. It asserts that a base-URL page is not overridden, and that an outside URL is overridden and sends an ACTION_VIEW intent with that exact data string. The share test should call the four bridge methods from a separate thread, record any uncaught exception, join the thread, assert nothing was thrown, then idle the looper and check that the share popup is showing.